Callers reach the "is this activity still alive" check through several different packages (util2, helper, utils), each with its own ActivityUtil. The aim is one shared static check that every caller imports from a single place, so behaviour stays consistent and the duplicates can be retired.

Right now GeetestActivity imports ActivityUtil from com.albera.core.util2 and calls ActivityUtil.isActivityActive(this@GeetestActivity) twice in onPostExecute. The first call makes it return early, skipping the dialog work once the activity is gone. The second call comes after dismissGeetestDialog and, as an alternative to a null or empty result, sends it to showFailedDialog. Other classes import ActivityUtil from helper and utils instead, so the same idea is reached through different objects. That spread is the problem. I want a single static entry point in com.albera.core.ext, called ActivityUtil.isAlive, that delegates to util2's isActivityActive extension. That keeps the existing check logic and avoids writing a fourth copy. It also keeps the static call form that existing callers already use.

In this file the job is to switch the import and rename both call sites. Control flow stays the same, including the redundant second check. Every other importer of the old ActivityUtil objects needs the same update. A test should confirm that onPostExecute does nothing once the activity is finishing or destroyed, and that a null activity reports not alive.